DeleteCommentAction declares its types and threading through names like v_2, sd.c_2, u0(oe.a_2.c()) and g0(rd.a_2.a()), and pulls several helpers from package paths that no longer match where those classes live. The file is hard to read and probably won't build against the current packages. It should use the real LiveData and RxJava names and correct imports, with the delete flow and its error handling unchanged.

Right now the message property is typed as v_2 and deleteComment returns sd.c_2. The repository call is scheduled through u0(oe.a_2.c()) and g0(rd.a_2.a()). I read these as MutableLiveData, Disposable, subscribeOn an IO scheduler and observeOn the Android main thread, and sibling classes like ReportCommentAction get the same treatment. So I'll switch to those names and import Schedulers, AndroidSchedulers and Disposable. Either, getOrThrow and CommentErrorView move out from under app to either and errors. NetworkChecker now sits under app.network.DeviceHelper.

I'm keeping behaviour identical. The weak reference to the error view, the unwrap step and the onError branch stay as they are. I'm leaving the c0 and j calls alone even though their names are unclear. Renaming them too would widen the change, and I'm not yet sure what they map to. The CommentHost contract also needs a look. Its message type has to agree with MutableLiveData<CommentHost.HostMessage>, otherwise the override breaks.

For tests, I want to pin down two things with test schedulers. A successful delete should invoke the success callback. A failed one should reach the error path without crashing when no activity, and so no error view, is available.